On the bind-phone screen, the loading dialog can stay on screen forever when saving or uploading the avatar image fails, for example when the image download errors or the saved file path is missing. Also, tapping "get code" again before the countdown ends can make the countdown tick faster. The dialog should always close, and the countdown should run at normal speed.

When the verification-code request returns code "0", the activity sets second to 60 and sends message 0 to timerHandler. If a countdown is already running, its pending message 0 stays queued, so two message chains decrement second at once and the timer runs too fast. Removing any queued message 0 before sending a new one keeps a single chain. I could guard the button instead, but clearing the queue covers every path into that branch.

Both avatar paths show loadDialog, and neither closes it on failure. The image-download callback only handles success, which saves the bitmap and calls updateFile. So I override onError to call super and then dismiss the dialog. In updateFile, the "image path error" early return also needs to dismiss the dialog before the toast. The upload's own error path probably needs a look as well. A test should check that each failure closes the dialog and that a repeated request still counts down at one step per tick.